There's currently no way to load comments that mention the current user, only the ones they wrote or received. Add support for fetching mention comments page by page, with the option of showing everyone's mentions or only those from people the user follows. That way a mentions view can be built.

The CommentRepository interface currently exposes fetchCommentsBySource. It takes sinceId, page, limit and a sourceType, where 1 means comments the user wrote and any other value means comments received. Nothing covers mentions. I could stretch sourceType to add a third meaning, but that overloads an already awkward integer. Mentions also need a different parameter, an author filter. So I'm adding a separate suspend method that takes page, count and filterByAuthor and returns ResStatusComments, the same as the existing fetches. I'm documenting the filter as 0 for all and 1 for only followed people.

CommentRepositoryImpl has to implement it. It calls a getMentionComments endpoint on mCommentAPI with page, count and filter_by_author as strings, so that API method needs to exist or be checked. A test should pin down that these three parameters are passed through under the right names and that the result is returned unchanged.